Phone fields on the account, registration, contact-us and property-detail screens should keep their name visible once a number is typed or prefilled, or while an error shows. Today only the contact-seller test checks this. The other screen tests should check it too, so a regression on any screen gets caught.

ContactSellerTest already has two helpers. nameShows walks up from a field to its enclosing TextInputLayout and asserts that the field's name stays in sight. It passes if the box's hint floats above the text, or if the name is shown on a line above the field inside the box. takeNoRoom asserts that empty rows take no height. Both are package-private statics, so tests in other packages, such as the account screens and the contact-us screen, cannot call them. I widen both to public rather than copy the walk-up-to-TextInputLayout logic into each test class. Copies would drift as the rule for "name shows" changes. Moving the helpers to a shared utility such as Tap would also work, but it costs a larger move for no gain.

The callers then need some changes. The account and contact-us tests import ContactSellerTest, and the callers call nameShows after a number is typed or prefilled, or while an error shows. In the settings test, the call waits until the mobile field ends with the account's number. In the registration test, it comes after the required-phone error, which must sit below the phone row. Each call passes the phone hint string from the app's own resources.